The nearby blood station logic in BaiduMapUtils gives wrong results. When two stations are the same distance from the user, one of them disappears from the result, or the same station appears twice in the three-nearest fallback. Suggestion and geocode lookups often never call back, because the search object is thrown away right after the request is sent. Every POI search leaks a PoiSearch instance, and nearby searches ask for the wrong page. These problems should be fixed so that station lists are complete and correct, callbacks arrive reliably, and search objects are released.

Right now getDistanceBloodPosition and the StationPlace variant build a HashMap from distance to list index. If two stations have exactly the same distance, the later put overwrites the earlier one. The 2 km pass walks keySet(), so one of those stations never makes it into the result. The fallback is worse. It sorts the raw distance array and then looks each value up in the map again, so two equal distances both resolve to the same index. That station gets added twice and its twin is lost. Iterating a HashMap key set also gives an unpredictable order, so the in-range list comes out shuffled, not in input order.

The data I need is already in the distance array. For the in-range pass I can loop over arr by index and add placeList.get(i) or stationList.get(i) directly, which keeps every station and keeps input order. For the fallback I want the indices ordered by distance, not the distances themselves. So I'll add a small helper, sortIndexByDistance, that builds an Integer array 0..n-1 and sorts it with a comparator using Double.compare on arr. I could have swapped the map for a multimap or a pair class, but an index sort is the smallest fix, needs no new type, and works in both methods. The existing loop bound, defultStationCountToMe and order.length, still handles short or empty lists. After this, HashMap, Map, Set and Iterator are no longer used, so I drop those imports and add Comparator.

getSuggestSearch and getGeoCode call destroy() right after requestSuggestion and geocode. These calls are asynchronous, so destroying at once probably stops the result from ever reaching the caller's listener. I'll wrap the caller's listener instead. The wrapper forwards the result, null-checking the listener first, and only then destroys the instance. That means making the instance and listener final for the anonymous classes, and importing SuggestionResult and GeoCodeResult. One limit remains: the OnGetGeoCoderResultListener interface probably also declares a reverse-geocode callback. That needs checking against the SDK version, because the wrapper has to implement every abstract method to compile. If the request fails without any callback, the instance is not destroyed. I accept that over losing results.

search() makes a new PoiSearch on every call and never frees the old one. Before creating a new one I'll destroy the previous instance, and I'll also destroy and null it in the stop path next to mLocationClient.stop(). A search still in flight when a new one starts gets cancelled, which suits a "latest query wins" flow. The nearby option currently passes defultStationCountToMe to pageNum. That is the number of stations, not a page index, so it jumps past the first results. The first page is 0, so I'll pass 0 there.

Callers of the distance methods see one behaviour change: in-range stations now come back in input order rather than hash order. That should be harmless, but any UI that relied on the old ordering deserves a quick look.

Tests should cover a few cases. Two stations at the same distance within 2 km must both be returned. Equal-distance stations beyond 2 km must fill the fallback with three different indices in ascending distance. A list shorter than three and an empty list must both work. A station at exactly defultShowDistance must count as in range.